The topic search screen is out of step with the rest of the project. It fills its recommended and search lists through an outdated helper name, and its cancel click is wired to an old view id. It should build again, show both lists as before, and close when cancel is tapped.

Today TopicSearchActivity fills both lists with RecyclerUtils.bindItems. Other screens call the same kind of helper under different names: fill in MeditationProView and bindData in MeditationFragment. Those are all moving to a single RecyclerUtils.setItems, so this screen has to follow or it will stop compiling. The replacement is a straight rename with the same list, strategy and adapter arguments, so I keep the comment about binding even an empty searchTopic. An empty query result still has to clear the search list, and a test should check that.

The cancel handler is annotated @OnClick(R.id.iv_cancel). The cancel control is probably now a button with the id btn_cancel, so I point the annotation at that id and leave finish() unchanged. I still need to confirm the id exists in activity_topic_search. Otherwise the click is never bound and cancel does nothing.